Scripture pages can only be fetched by book today, in page order, and the bulk lookup returns a locale's pages whose book is not listed. Content is now organised as books holding stories that hold pages. Pages need to be fetched per story and locale in their intended sort order, and in bulk for a given set of stories in a locale, so the reader screens follow the new model.

Right now ScripturePageDao filters pages by bookId and locale and orders them by the page column. Its second getScripturePages overload returns the locale's pages whose bookId is NOT IN the given list, which is an orphan lookup. Both assume pages hang directly off a book. With the new model, where a book has stories and a story has pages, the single-story lookup should filter on storyId and iso3Locale and order by sort ascending. The bulk lookup should select pages whose storyId is in the list rather than outside it, and take a plain List<StoryId> instead of an ArrayList<BookId>. Orphan cleanup probably moves to the book level, since ScriptureBookDao now has getOrphanedBooks. Stories for a set of books come from ScriptureStoryDao.getScriptureStories, and those story ids then feed this bulk page query.

The bulk query now means the opposite of before. An empty list used to match every page in the locale, and now it matches none. Every caller of the old overload needs a look, because any that relied on the orphan meaning will silently break. The page entity probably needs storyId and sort columns, plus a schema migration. A test should pin down three things: sort ordering within one story, exclusion of other locales and other stories, and an empty result for an empty id list.